The AES helper class has needless noise: it casts a value that is already an int, and the decrypt path stores the decoded string in a temporary variable only to return it. This is part of a wider cleanup of redundant casts and single-use locals, so the code reads plainly without changing behaviour.

In the hex conversion loop, `bytes[i] & 0xff` already yields an int, because the byte is promoted before the mask. The explicit `(int)` cast therefore does nothing. I'll drop it and keep the mask, since the mask is what turns the signed byte into 0..255, as the comment says. The zero-padding check on `hex.length() == 1` stays as it is.

In decrypt, `originalString` is assigned from `new String(original)` and returned on the next line. Returning the expression directly is equivalent. The default-charset constructor stays as it is, so the decoded output doesn't change. The catch block still prints the stack trace and returns null.

Neither edit changes bytecode-level semantics. Still, a round-trip test is worth keeping: encrypt, then decrypt, gets back the input; hex output is two lowercase chars per byte, including for negative bytes; and bad input still yields null.